The chat adapter has two confusing names. The image-browser engine field is called `browserConfig`, although it holds an `ImageEngine` and is not a configuration. The `saveImage` parameter is called `sxb_ww1`, which says nothing about what it holds; it is the image's URL. Anyone reading the image-preview and save code has to work out what each one holds. Please give both descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The adapter keeps a field of type `com.maning.imagebrowserlibrary.ImageEngine`, set to a `GlideImageLoader2`, and passes it to the image browser's `setImageEngine` when a picture in the chat is tapped. Its name, `browserConfig`, suggests a config object, not the engine that loads images. `saveImage` takes a string whose name, `sxb_ww1`, is unclear. Inside, that string is split on "/" so its last segment becomes the file name, and it is handed to `DownloadTask.Builder` as the download source. So it is a URL, and I'll call it `url`. The field becomes `imageEngine`, which matches both its type and the setter it is passed to.

This is a pure rename, so only the places that reference these names change. The field is private and the parameter is local. Inside `saveImage`, the split and the builder call are the two uses I rename. For the field, the `setImageEngine` call is the use I know about. I still need to search the class for any other reference to `browserConfig`, for example in other view holders or click handlers. Because the field is private, nothing outside the class can depend on it.

I'm leaving the logic alone, including the file-name-only "already saved" check that the nearby comment points out. Changing it would go beyond a naming cleanup. No new test is needed beyond confirming the class compiles and that tapping to preview and saving an image still work.